On the "seen my resume" list screen, pulling to refresh while an earlier page request is still pending can corrupt the list. The older reply arrives late and appends stale rows, turns off the refresh spinner, or shows a reload footer over fresh data. A stale "no more" footer can also stay visible after new rows load. Only the newest request should update the list.

Right now the load method builds the getLookResume URL with the current page and fires OkhttpHelper.GetStringGet. Each callback acts on shared state no matter when it arrives. On success it removes footview and relodingview, stops the refresh spinner and then appends rows or adds footviewn. On failure it removes every footer and disables refreshing. If a refresh resets the list while a previous page request is still out, both replies land, and the late one from before the refresh gets applied to the fresh list. I'll keep a counter field that each request increments and captures in a final local. The callback compares its copy with the field and returns early when they differ. I prefer this to cancelling the OkHttp call because the helper's callback interface offers no cancel handle.

The superseded reply still has to clean up its own loading footer, so those removals stay before the check. On failure only footview goes first. relodingview and footviewn belong to the current request's state, so I leave them alone. Separately, a non-empty reply should remove footviewn so a leftover "no more" footer doesn't sit under new rows. The other list screens need the same guard. A test should start a refresh during a pending load, deliver the old reply last, and check that the list holds only the new data and the spinner state is correct.